The standard event bus class is called `EventBus2`, a numbered name that is unclear and awkward for anyone reading or extending the bridge code. It should carry the plain name `EventBus`, and every place that registers or triggers events, such as the screenshot detector and auth module, should keep working under that name.

Right now `ScreenshotDetector` sends two events through the shared singleton. One is "permission_request" when storage permission is missing. The other is "screenshot_detected" when a capture is seen. Both go through `EventBus2.InstanceHolder.INSTANCE.trigger`. `AuthModule` also adds that same singleton to its handler list, so this is the instance the web side subscribes to. I'm renaming the class to `EventBus`, which also means renaming its private constructor and the type of the `InstanceHolder` field. Any caller still naming `EventBus2` would stop compiling, so each reference has to change in step.

I'm only changing the class name. The event names, payloads and `trigger` calls stay the same, so subscribers should see no difference. I still need to search the whole project for any other `EventBus2` reference. I also need to check that the new name doesn't clash with another `EventBus` import in the same package. A test should check two things: both events still reach a subscriber, and `AuthModule` registers the same singleton instance that the detector triggers on.